The business repository no longer fits the callback contract that the rest of the app uses. The data-loading flow hands its task callback, a `ResponseCallback<Unit>`, to `loadReferences`. The business repository's load methods only accept `ResponseCallback<Unit?>`, so the call does not type-check. The company personalization parsing also relies on a `utils` reader helper that should go.

`loadReferences`, `loadServiceMessages`, `loadPartners` and `loadAgreements` should accept the callbacks their callers actually hold. The personalization config should be read with standard library types. Any failure there should still return null. This matters because the load flow and the repository have to build together.

Today the four load methods take `ResponseCallback<Unit?>`. The load use case's task callback implements `ResponseCallback<Unit>`, and its `onSuccess` takes `Unit?`, so the interface probably declares `onSuccess(value: T?)`. Because the interface's type parameter is probably invariant, a `ResponseCallback<Unit>` cannot be passed where `ResponseCallback<Unit?>` is expected.

I could change every caller to build `Unit?` callbacks. It is cleaner to make the parameter a consumer projection, `ResponseCallback<in Unit>`. The repository only ever pushes a result into the callback, so contravariance is the honest type. It accepts `ResponseCallback<Unit>` and also wider callbacks such as `Unit?` or `Any`. The other repositories are moving from `onSuccess(null)` to `onSuccess(Unit)`. I still need to check that the bodies of these four methods report success the same way. A null would likely still compile against the projection, but it should be consistent. The interface declarations for these methods have to change to the same signature, or the overrides won't match.

For company personalization, `ContentReader.read` is an unclear helper from `utils`. It probably no longer resolves. Wrapping the remote config string in a `java.io.StringReader` gives Gson a plain `Reader`, and `fromJson(Reader, Type)` works with the existing `TypeToken` subclass. The surrounding try already turns any failure into null. The local name `companyPersonalizationString` now holds a reader rather than a string, which is worth a second look. An empty config value probably makes Gson return null rather than throw, so whatever uses the list should tolerate that.

Tests should pin down three things. A plain `ResponseCallback<Unit>` can be passed to each load method and receives `onSuccess` on a successful response. Valid personalization JSON yields typed `CompanyPersonalization` objects. Malformed or missing JSON yields null.